The build tooling and test code still use single-letter or misleading names for values that carry meaning. Examples are the command-line array in the AAR preparation tool's main method, the parsed command words in the launcher, and a list view in a test that is called "first". These names make the code harder to read and review. The code should use descriptive names, and its behaviour should stay exactly the same.

In AarPrep, main takes its arguments as a one-letter array `a`. It reads `a[0]` as the base path, `a[1]` as the target directory, and much later passes `a[2]` to aapt2 link as the `-I` argument, which is probably the Android platform jar. A reader far down in the link command sees `a[2]` and has to scroll back to learn what `a` is. I am renaming it to the conventional `args`. That is the narrowest fix. Pulling `args[2]` into a named local would also help, but it goes beyond a pure rename, so I am leaving it out.

The same cleanup touches other files. In AppLauncher, `run(String[] c)` becomes `words`. In RoomServiceTest, the ListView held in `first` is the whole request list, not its first row, so it becomes `requests`. These are mechanical renames with no change in meaning. The argument indices and the order in which the aapt2 command is built stay the same. I still need to check for any remaining use of the old names so the code compiles. No new test is needed. The existing build that runs AarPrep, and the existing tests, should pass unchanged, and that is what shows the change has no effect on behaviour.